Skill lookups that read the DROP_CHANCE value in the bonus drop code still cast the storage result to UserSkillData at every use. The same habit appears elsewhere in the project: skill, achievement and room lookups, plus an int cast on an achievement id. Now that the storages hand back their element types, these casts are just noise. They make long lines harder to read, invite warnings, and hide which conversions matter, such as truncating to int. The lookups should read plainly without the casts, and drop-chance results must not change.

Right now the bonus code reads the DROP_CHANCE skill in three places: the general bonus roll, the artifact branch and the monster branch. Each place first checks that `UserSkillData.UserSkillStorage.get().itemByUniqueIndex("DROP_CHANCE")` is not null. It then logs the value and applies a percentage boost: `prob * value / 100.0F + prob`, truncated to int and then capped at 100 with `Math.min`. Every read of `.value` is wrapped in `((UserSkillData) ...)`. That is why the log line and the arithmetic line are so long.

The cast only made sense while the storage lookup returned some broader type. The sibling call sites I'm touching suggest the storages now return their concrete element type. Those are the MONSTER_DROP_CHANCE read in MonsterBanishCommand, ENERGY_MAX in LevelUpCommand and AchievCommand, EXP in SetCommand, `AchievStorage.getListAdventures().get(0)`, and `UserRoomStorage.get().itemByUniqueIndex`. If so, the casts are redundant. I want to confirm the declared return types in the storage classes before relying on that. If any of them still returns a base type, dropping the cast there would not compile. The compiler will tell me that, though, so there is no silent risk.

I could go further here and pull the repeated `itemByUniqueIndex("DROP_CHANCE")` lookup into a local variable. That would do one lookup instead of three per branch. It's tempting, since the same expression appears three times in a row in each block. But it is a separate change with its own behaviour question: whether the storage could change between calls. I'd rather keep this pass to pure cast removal so the review stays mechanical. Collapsing the duplicate lookups can follow later.

Precedence is the main thing to check. In `((UserSkillData) x).value` the cast binds to the lookup result before the field access. Writing `x.value` gives the same field on the same object, so the multiplication, the `/ 100.0F` float division and the outer `(int)` truncation all see identical operands. The explicit `(int)` casts that do real work stay where they are: on `prob`, on `drop_chance_mod` before `Math.min(..., 100)`, on `maxEnergy` and `energy_max`, and on `new_exp`. The null guards also stay, so a missing skill still skips the boost rather than throwing. Without the cast, a null result would fail the same way on `.value` as it did before, so the guard is still what protects these paths. In AchievCommand, `(int) agd.achiev_id` and `(int) achiev_goal_id1` should be no-ops if those are already ints. `achiev_goal_id1` is declared as int from `list_id.removeFirst()`. `achiev_id` I should double-check. If it is an Integer or a wider type, dropping the cast could pick a different `get` overload on the map.

Beyond this file, the same cleanup covers the other command classes listed above. A search for `(UserSkillData) UserSkillData.UserSkillStorage`, `(AchievData) AchievData.AchievStorage` and `(UserRoomData) UserRoomStorage` across the project should turn up any remaining ones. I'll leave untouched anything that still needs its cast.

For tests, the behaviour to pin down is the drop-chance arithmetic. With prob 70 and skill value 20 the result should be 84. With prob 50 and value 8 it should be 54. A large value must still clamp to 100, and a missing DROP_CHANCE skill must leave prob unchanged. The MONSTER_DROP_CHANCE modifier should still be truncated and capped at 100. Beyond that, a clean compile with no new warnings is the main signal.